Nothing checks that turning message push off and back on in Settings leaves the user's saved night-time do-not-disturb choice alone. If the push toggles ever rewrite or reset that preference, users quietly lose a setting they chose, and no test would catch it. We want an automated check that a full off/on round trip on the push switches keeps the saved night setting as it was.

The settings screen has two push controls, `cb_message_push` and `cb_message_push2`, and stores state in `SharedPreferencesUtils` under keys such as `setting_push_dnd` and `setting_msg_time`. My worry is that the click handlers probably write several related keys together, so a push toggle could overwrite `setting_msg_time`, the night do-not-disturb flag. I still need to read the handlers to confirm what each click writes. Since only the test class changes, the aim is a regression check on current behaviour, not a change to the activity.

I'll add the test to the existing `SettingJobTest` and reuse its `openFromMyPage()` helper so the screen opens the way a user reaches it. Before opening, I seed the preferences directly: push off and the night flag on. Then I click both push controls to make the round trip and assert two things. First, `setting_push_dnd` ends up false. Second, `setting_msg_time` is still true. I read each key with a default opposite to the expected value, so a missing key fails the test instead of passing by accident.